The parameter of `initPie` in ChartActivity is named `isplace`, which says nothing about what it is. The value is really an index into `mcldata.info.chart` selecting which row's breakdown the pie displays. Rename it so the signature and its comment say that plainly, with no change in behaviour.

Right now `initPie(int isplace)` returns early when `mcldata.info.chart` is null or empty. Otherwise it calls `mcldata.info.chart.get(isplace).i` to get a `LinkedHashMap<String,Integer>` and builds the pie from it. The comment above the method already says the argument must be a valid index into `info.chart`. But the name `isplace` hides that and reads like a boolean flag, which easily misleads callers. I'm renaming it to `xIndex`. That matches the comment's meaning and probably the x-axis index that callers get from the other chart's selection, though I still need to check the call sites to confirm.

This is a pure rename inside the method. The signature's type and position stay the same, so callers need no edits. The null/empty guard and the `get` call keep the same logic, and the comment just names the new parameter. Out-of-range indexes still throw from `get` exactly as before, and I'm not adding any bounds handling. No new test is needed beyond checking that the pie still renders the same row for a given index.